Store executors and their factories take their coroutine dispatchers through a type named ThemeColors. The name says nothing about dispatchers, and one file even aliases it as DispatchersProvider to make sense of it. Give the type a name that matches its role so these constructors read clearly.

In ComponentBuilder, the dispatchersProvider parameter is typed as app.dispatchers2.ThemeColors. The same holds for many other factories and executors: StoreFactoryProvider, MitaNixExecutor, ChatExecutor, OrdersExecutorsFactory and others. Each one probably passes it on to SuspendDelegationExecutor or AbstractExecutor. The parameter name and the KDoc ("dispatchers to be used by the executor for thread management") already describe dispatchers. Only the type name is misleading, which is why the review ExecutorsFactory imports it "as DispatchersProvider".

I'm using AppDispatchers and keeping it in the same package. Keeping a typealias would leave the misleading name in use. AppDispatchers also reads better than DispatchersProvider next to the existing parameter names. The change is only a type name, so behaviour stays the same, and it has to reach every user at once or the build breaks. That includes the declaration itself, DI modules and test fakes, which still need a look. The review file's alias goes away. No new behavioural test is needed; the existing tests compiling and passing is the check.